Several places in the Android chat app use meaningless local names such as departments1, contacts1, contact1 and smdL. This makes the filtering, group-tile and message-loading code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In ContactListPresenterImpl, the filtering step returns early when the filter is empty. Otherwise it walks the parallel departments and contacts lists by index. It copies a department and its contact list into scratch lists only when that contact list is non-null and non-empty, then clears the originals and refills them from the scratch lists. The scratch lists are called departments1 and contacts1, which says nothing about their role. I am renaming them keptDepartments and keptContacts so the loop reads as "keep the non-empty groups."

This is a rename only. I keep the index pairing between the two lists, the null and size check, and the clear-then-addAll order unchanged. I am not tempted to filter in place with removeIf, because that would risk breaking the pairing between the two lists. The same cleanup applies to the add and reduce tiles in the group settings view and to smdL in ChatActivity. No new test is needed beyond the existing behaviour. Any check should confirm that empty groups are still dropped and the order is preserved.